When the account-update coroutine is cancelled, for example because the user leaves the screen while the request is in flight, the app shows an "account update failed" error dialog. Cancellation should end the update quietly. Only real failures should produce the error dialog.

Right now the update coroutine sends the new text with the unchanged user name, stores the returned user through AppSettings.updateUser(fetched), and calls onDone(). All of that sits in a try block that catches Exception. kotlinx.coroutines signals cancellation by throwing CancellationException, which is an Exception, so the broad catch takes it in. It then shows DialogQueue.showError with Strings.resolve(ConstantRegistry.accountUpdateFailed) and UiText.describeError(e), and it also swallows the cancellation instead of letting it reach the coroutine machinery.

The smallest fix is to rethrow at the top of the existing catch when e is CancellationException. A separate catch clause placed earlier would do the same job, but a type check on the first line keeps the one handler and keeps the change small. I need to import kotlinx.coroutines.CancellationException. Whatever the catch does after showing the dialog should stay as it is for genuine errors. A test should cancel the scope while the update is still suspended and check three things: no error dialog is queued, onDone is not called, and the job ends up cancelled. It should also check that an ordinary failure still shows the dialog.